ToastUtil offers many differently named methods that do the same thing: showToast, toast, showText, showMessage, showSuccess and showError all just display a short toast. Callers choose names at random, and names like showError suggest styling that does not exist. The utility should have one obvious entry point for a plain toast.

Each of showToast (int and CharSequence), toast, showText, showMessage (int and CharSequence), showSuccess and showError forwards its arguments unchanged to show. None of them adds a duration, icon or style, so showSuccess and showError look no different from a plain show call. Their names promise a distinction that is not there. The long-duration helpers such as showLong do something real by passing Toast.LENGTH_LONG, so I keep them and keep show as the single short-toast call.

I could mark the aliases deprecated and leave them, but they are one-line pass-throughs. Swapping call sites to show changes nothing at runtime. So I delete them and update every caller in the same change, including DialogHelper, WebTabController, FeedbackManager and PersonalInfoEditActivity. I still need to search the rest of the project, Kotlin and Java alike, for any leftover calls, since missing one breaks the build. A test only has to confirm that show still accepts both a resource id and a CharSequence.